The startup task that sets up the recurring 30-minute background job calls a general-purpose scheduling entry point in the alarm task package. That API is being reshaped around the search preset check. The startup task should keep scheduling that check at the same interval once the reshaped API lands.

Right now `AlarmScheduler.run` in the `com.ss.android.buzz.ug.alarm` package calls `AlarmTaskManager.scheduleTask(context, 30 * 60 * 1000L)`. The class is registered through `@ServiceBinding` as a `StartupTask`. The alarm task package is changing, probably to rename its scheduler and give the entry point a name that says what it schedules. So this caller has to point at the new entry point with the same context and the same 30-minute interval.

The new scheduler class is also called `AlarmScheduler`, which would clash with the startup task class of that name. I import it under the alias `AlarmTaskManager` rather than renaming the startup class. Renaming the startup class could affect how the service binding is found. The alias keeps the call site readable and the diff small. I still need to confirm that `scheduleSearchPresetCheck` takes a Context and a Long interval in milliseconds, and that no other callers still use `scheduleTask`. A test should check that `run` schedules the search preset check with an interval of 1,800,000 ms.